When a user likes a post, the request sent to the backend has to carry both the reaction key and any recommendation context (request id and page position) the post was surfaced with. Today there is no single place that builds this request consistently. Building it should handle a missing context predictably, so that likes can be attributed to recommendations.

The repository already imports LikeResponse and the other reaction protos, but nothing builds the LikeRequest proto. I add a top-level builder next to ReactionRepositoryImpl, after its companion with TTL_MS. It takes the reaction key and an optional RecommendationContext. A null context produces an empty request_id string and a null page_position. That choice probably matches how the proto treats a missing request id, but I still need to check the generated LikeRequest type for that field. A non-null context is passed back through RecommendationContext.from rather than copied field by field, so any normalization inside `from` also applies here. What `from` actually does, and whether it can change or reject values, still needs a look.

Callers that build LikeRequest inline, probably in the repository's like call or in the view model, should switch to this function. Tests should cover three cases. First, a null context gives "" and a null page_position. Second, a full context keeps requestId and pagePosition. Third, the reaction key always goes into the `reaction` field.